InterceptorChain no longer compiles. ApiRequest's RequestData field is now named baseRequest rather than sdkInstance. Interceptors also need to read the chain's request and SDK instance, which are currently private. Logging an error should not require passing a throwable every time.

Today InterceptorChain keeps `request` and `sdkInstance` private. Both logDebug and logError check `request.sdkInstance.shouldLog` before calling Logger4.log with the chain's own `sdkInstance.logger()`. ApiRequest has renamed that field to `baseRequest`, which still holds RequestData, so every reference to `request.sdkInstance` breaks. I'll point both gates at `request.baseRequest.shouldLog`. The existing split stays: the request decides whether to log, and the chain's instance supplies the logger. I'm not merging the two, because the comment documents the split.

Interceptors probably need to get at the request and instance directly, so I'll make both constructor properties public vals. That is more direct than adding getters. logError gets `throwable` defaulted to null so plain error messages don't have to pass null explicitly. Other places that read `.sdkInstance` on ApiRequest still need a look. A test should check that nothing is logged when shouldLog is false and that logError works without a throwable.